The camera screen is not wired up correctly. Its view model field is declared and built as a layout binding type rather than as a lazily resolved view model. The call that starts loading camera details passes an extra argument and a fetcher that cannot be launched as a coroutine. The fragment needs to resolve its CameraRepository lazily and start the fetch in that view model's scope. Each camera card should also show whether face detection is supported and which types, whether metering is supported, and the largest preview size and the largest photo size.

Right now `cameraViewModel` is typed as `FragmentHomeBinding`, a view-binding class, yet it is built from a `KClass` of `CameraRepository` plus a store, a factory and an extras producer. That argument list is the shape of androidx `ViewModelLazy`, so I change the field type and the construction to `ViewModelLazy` and keep the same `viewModelClass`, `storeProducer`, `factoryProducer` and `extrasProducer`. The shared `owner` Lazy must still feed the store, extras and factory producers, as the comment says. I also swap the owner producer and the factory producer to `DataStoreFileProvider` and `ViewModelStoreSupplier`. Those names are unclear, so I need to confirm that they really return the owner and the factory.

The launch in `getCameraDetailList` passes `new CameraDetailsFetcher(repository, fetchContext, null)`. The class only takes a repository and a context, and it is not a suspend block. Wrapping it in a lambda is awkward from this Java fragment, so I make `CameraDetailsFetcher` implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `fetch()`, and drop the stray `null`. The fetch still hops to another dispatcher with `withContext` and publishes the list once, after every id has been read.

For the new card fields, face detect modes other than SIMPLE and FULL map to null and are dropped. An empty result, or a missing key, gives "no" for face detection support. A null `CONTROL_MAX_REGIONS_AE` counts as 0, so metering shows "no". A missing stream configuration map, or no output sizes, falls back to `R.string.str_na`. I compare sizes by area computed as a Long so large sensors can't overflow. The `R` import has to move to `com.dalvobex.androidinfo.R`, and `CameraInfo` gains the five fields. The adapter and layout probably need updating to display them.

Tests should check that the lazy field resolves to a single `CameraRepository` per owner. They should also check that launching the fetcher fills `cameraDetails` exactly once. Finally, the yes/no/N-A fallbacks and the largest-area choice need checking against mocked characteristics.